During the tutorial, tapping the text of a speech bubble rather than its skip or next buttons lets the touch fall through to the screen underneath. That can trigger real controls behind the overlay. Touches anywhere inside the bubble should stop at the bubble.

The tutorial Overlay's dispatchTouchEvent gets the bubble's hit rect. For a touch inside that rect, it returns super.dispatchTouchEvent(ev), so normal child dispatch reaches the skip and next buttons. When no child consumes the touch, as with the plain TextView holding the step text, super returns false. The event then goes back up and on to the views below. The fix is to run the normal child dispatch so the buttons still work, but always return true for touches inside the bubble. The bubble check runs before the hole test, so a bubble overlapping the hole still wins. The Overlay is also now held through a WeakReference so the singleton does not keep the view alive.

The test should start the tutorial and find the TextView showing the welcome text. Its parent is the bubble. The test then sends an ACTION_DOWN at the text's position, in the overlay's coordinates, to the bubble's parent, and asserts that dispatch returns true.